The progress-dialog helper can crash or leak. Showing a new wait dialog can throw when the old dialog's window is already gone, or when the weak activity reference has been cleared. Closing a dialog that isn't showing also leaves a stale reference behind. It should survive these cases and always drop the old dialog.

Right now, when a new wait dialog is started, any existing mWaitDialog is dismissed without a guard. If that dialog's window is already detached, for example after its activity died, dismiss() can throw and abort the whole call. The field is also never nulled there. Next, screen.get() is dereferenced straight away, but a WeakReference can return null once the activity is collected, which gives a NullPointerException before the isFinishing check. In closeWaitDialog, mWaitDialog is cleared only inside the isShowing branch, so a dialog that was hidden or never shown keeps its reference and the activity it holds.

I'll wrap the old-dialog dismiss in a try/catch that logs through Logger.error, matching how closeWaitDialog already handles errors, and null the field right after. I'll add a null check on activity ahead of isFinishing. In closeWaitDialog I'll move the clearing into a finally block, so the field is reset whether or not the dialog was showing and even if dismiss throws. The Javadoc must be updated to say the field is always cleared. Tests should cover three cases: a throwing dismiss doesn't escape, a collected activity returns quietly, and closing a non-showing dialog leaves mWaitDialog null.